The reward detail list, the asset detail list, the dating footprint list, the "my meet" list and probably other paged screens each carry their own copy of the same paging logic. That logic covers the page counter, the success handling that decides whether more pages may follow, and the rule that a first-page failure shows the full-screen failure view with a retry while a later failure shows the footer retry. These copies drift and are tedious to fix one by one. The list screens should share one paging behaviour, and what users see should not change.

In MyRewardDetailActivity, loadData() calls WalletService.rewardList(TYPE, page) through a QfCallback. On success it dismisses the loading view. If the returned list is non-empty it appends the rows and bumps page. It then sets footer state 1104 when the list has at least 10 rows, otherwise 1105. onFail and onOtherRet both go to failed(code). If page is still 1, failed() shows the loading view's failure state and sets a click listener that calls loadData() again. Otherwise it sets footer 1106. The adapter's retry handler and the scroll listener both set the footer to 1103 and call loadData().

MyAssetDetailActivity has the same body with billList(type, page). DatingFootprintActivity has it with getVisitorList, and only touches the footer when the adapter already has items. MyMeetActivity adds its own loading flag. The problem is this duplication: the 10-row threshold, the "page == 1 means full-screen failure" rule and the retry wiring are spelled out in each activity. Any fix has to be made several times.

I'll put this in one abstract class in the retrofit package next to QfCallback, called FooterPager<T>. It takes the LoadingView and owns the page counter and the callback. Each screen supplies three hooks. request(int page) builds the Call. addData(rows) appends to the adapter. setFooterState(state) forwards to the adapter. A public load() replaces loadData(). I'm choosing subclassing with hooks over passing the adapter in directly because the adapters are different classes. Also, DatingFootprintActivity needs to keep its guard that only sets the footer when getItemCount() > 0, and with a hook that guard stays in the activity instead of becoming a flag on the shared class. MyMeetActivity reads a loading flag from its scroll listener, so the pager exposes a public loading field that is set while a request is in flight.

The edge cases to keep are these. page advances only when a non-empty list arrives, so an empty first page leaves it at 1 and a later failure still shows the full-screen failure view. A null list counts as "no more" (1105). The failure view's retry must go back through the same load() so the page number is unchanged. Here the pager has to be constructed before mLoadingView.showLoading(false) and the first load(). The adapter callbacks reference pager lazily, so building it after setContentView is fine as long as no callback fires before then. The dismissLoadingView() call on success has to move into the pager along with the rest.

Other activities that share the pattern get the same conversion, and each drops its QfCallback import. A test should drive the pager with a fake request. It should check that a full page of 10 gives footer 1104 and page 2, that a short page gives 1105, and that an empty first page keeps the page at 1. A failure on page 1 should show the failed view, and its click listener should re-request page 1. A failure after one successful page should give footer 1106 and leave the loading view alone. It should also check that loading is true during a request and false afterwards, on both success and failure.